JgFragment is hard to read because its callbacks use placeholder parameter names (i, i1, i2, l). The paging callback also uses locals whose names say the wrong thing: "refreshing" holds the page metadata and "areaList" holds the list of Jg items. Anyone working on the search watcher, the two filter lists or the paging logic has to work out what each name means. Please rename these so they describe what they hold. This is a readability cleanup only. Search, filter selection and load-more must behave exactly as they do today.

The fragment has a TextWatcher on the search field. Its beforeTextChanged and onTextChanged take the generic names i, i1 and i2. The two filter lists, lv_right_1 and lv_right_2, have onItemClick handlers that take i and l, and index into listClassSmall and listPositionSmall by i. The response handler pulls the first element of data.getInfor() into a BasePageBean<Jg> named refreshing, and its item list into a List<Jg> named areaList. It then uses them to decide whether load-more stays enabled. On page 1 it compares the item count against getPagenum(). On later pages it stops only when the result is empty. The names hide all of this: "refreshing" sounds like a flag, and "areaList" refers to areas, not Jg records.

The fix is to rename only. For the watcher I'll follow the Android framework signatures. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The same name means different things in the two methods, so matching the framework exactly matters more than picking names that look alike. The item-click handlers get position and id, and the lookups change to listClassSmall.get(position) and listPositionSmall.get(position). In the paging code, refreshing becomes pageInfo and areaList becomes pageItems. I thought about also pulling the duplicated filter-click logic into a helper, but that would turn a pure cleanup into a change in structure. It is better kept separate.

There is little room for edge cases here, but I have to be careful not to change any expression while renaming. The page-1 check must stay pageItems.size() < pageInfo.getPagenum(). The later-page check must stay pageItems.size() > 0. The existing comments about "fewer items than pagenum" and "an empty result stops load-more" should still read correctly against the new names. The renamed watcher parameters are never read in the body, so renaming them cannot change behaviour. The renamed locals are all method-local or parameters, so nothing outside this file should depend on them.

No new test is really needed, since behaviour does not change. If tests exist, they should still show that typing in search resets to page 1, and that clicking an item in either filter list checks only that label. They should also show that load-more is disabled when page 1 returns fewer than pagenum items, or when a later page returns nothing. A clean compile is the main check that every use of the old names was updated.